When a user taps a product in the store, confirms the store reminder, and the payment service then reports a billing error, the store screen shows nothing. The user is left without feedback. The error should appear on the store screen in the usual error dialog, titled with the payment service's message, so the user knows the purchase did not go through.

In the member presenter, the query callback's onQueryError only forwards the exception when getHost() is a StoreView. It then calls showLoadError on that host. The store screen is probably attached as the presenter's view, not its host, so the check fails and the error is dropped silently. The fix is to test and cast getView() instead, since that is what StoreActivity is registered as. I'd rather do this than make the host also implement StoreView, which would blur what host and view mean. I also need to check that the billing error from the connector really reaches onQueryError as a DexException, probably with code -27, and that no other callback in that presenter makes the same host/view mix-up.

The test should walk the real path. It seeds one store product and brings the recorder online. It builds StoreActivity and waits until the adapter has one item. Then it clicks the first row, idles the looper, and confirms the "StoreRemind" dialog. Next it fires onBillingError on the connector's listener and idles again. Finally it asserts that the dialog tagged with the screen's logTag has a title_view whose text equals new DexException(-27).getMessage(). That pins the exact message, not just that some dialog appeared.